The launcher that starts the app under Robolectric stops at the first screen. It prints the splash and the privacy-policy dialog and saves one screenshot, but it never gets past that dialog. So nobody can see what a user meets after accepting the policy, which is the signature check's dialog. I want the launcher to accept the policy the way a user would: tick the box, then confirm. It should then print and save whatever dialog appears next, in its own screenshot next to the first one. That way the step after the first screen can be checked without a phone.

Right now `AppLauncher` sets up the splash activity, idles the host and dumps the splash's view tree. It then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it dumps and saves the dialog. If not, it saves the splash. Either way there is exactly one output, because `save` writes to a fixed `target/screenshot.png`. Nothing interacts with the dialog, so the flow never goes past the privacy prompt.

First, `save` has to take the target file as a parameter and print that name. Then the first capture and the new one can live side by side. The existing branch becomes an early return: with no privacy dialog showing, save the splash to `target/screenshot.png` and stop, because there is nothing to accept. Otherwise dump and save the privacy dialog as before. Then accept it through its views rather than by calling into the privacy code directly, since the point is to act as a user would. That means calling `performClick` on `privacy_check` and then on `confirm`. Both are looked up via `com.evlenor.lib.core.R`, which is probably where the dialog's layout lives. Then idle the host again so posted work runs.

The edge case is what `getLatestDialog` returns after that. It may still be the privacy dialog, or a dialog that is no longer showing. I only report and save to `target/screenshot-accepted.png` when the result differs from the privacy dialog and is showing. Otherwise the launcher stays quiet and does not overwrite anything. I also update the class comment so it describes the second step.

The host-side shadow changes alongside this, since each run should behave like a fresh app start. It clears the app's singletons, the default EventBus instance and ARouter's init state and tables, and it gives the installed package a signing certificate. This is not a test: I run it with `mvn -q test -Dtest=AppLauncher`. Then I check that both screenshots appear and that the second dump shows the dialog that follows acceptance, not the privacy one again.